The upload path names the same values differently in different places: `recordingFolder`, `rid`, `sessionId`, `requestName`. That makes it hard to tell which argument is the session's name and which is the key of its stored record. I want one consistent vocabulary across the uploader, its callback and the session store.

`BatchUploadCallback` carries `recordingUploader`, `recordingFolder`, `fallback` and `rid`. It does this so the success path (`PostResultRunnable` calling `deleteRecordingFiles`) and the failure path act on the same arguments `uploadRecording` received. The string called `recordingFolder` is really the session's name, since it goes to `cleanupEmptyFolders` and `getVideoFolder` as that. `rid` is a record key. Meanwhile `SessionStore` uses `sessionId` and `requestName` for these same two concepts. I'll settle on `sessionName` and `recordKey` everywhere. The recorder API handler field becomes `sessionSyncManager`, but it still lazily uses `RecorderApiHandlerProvider`.

This is a pure rename. The constructor keeps its parameter order (uploader, name, fallback, key), and `PostResultRunnable` reads fields by name, so it has to be updated together with this class. The class comment's mention of "rid" changes too. The riskiest spot is `getSessionRecordForName`: its two strings must not get swapped. A test should confirm that success deletes the same session/key that was uploaded, and that failure still resends only on fallback.